Callbacks and composable lambdas in the history list, and across the app, end by returning an unclear value, `G2.r_2.a`. That value is meant to mean "no result". These returns should use the standard Kotlin `Unit.INSTANCE`, so readers see the intent and every class agrees.

In HistoryListAction, both branches of the switch return `r_2.a`, imported from `G2`. These are the LazyColumn content branch and the string-handling branch that sets the pin state and then clears the callback state. Both branches are side-effect callbacks whose result carries nothing. The name `r_2` is opaque. A reader has to trace it back to learn that it is the unit value. It is also easy to mix up with other same-named classes such as `H2.r_2`, which sits next to it in some files.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. No wrapper or local constant gets added. The same swap applies across the other callback and composable classes, and some of them import `H2.r_2`, so in those I have to check that only the `G2` reference changes. Behavior should not change as long as `G2.r_2.a` really is the unit singleton, which I still need to confirm. A test should probably check that each branch still returns the same Unit singleton and leaves the state writes as they are.